Across the app, view visibility is set with bare integer literals: 0 for visible, 4 for invisible, 8 for gone. Someone reading the header update code for the web view, or the adapters and fragments, has to remember Android's constant values or lean on nearby comments to see what each call does. We want these calls to say their intent by name, using Android's own visibility constants. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when someone next edits this code.

In HeaderUpdateRunnable the page header icon gets its visibility from literal numbers. When the icon type is "BACK" it is set to 0 and given the back drawable. Any other type sets it to 4. A comment explains that 4 means INVISIBLE, so the icon keeps its space. In the HOME_NAV branch with sharing enabled and a trip list present, the icon is set to 0 again, and the home icon and close listener are applied. The literals are correct, but they depend on the reader knowing Android's mapping. Other files do the same with 0 and 8, and some carry comments like "0 is View.VISIBLE" only to explain the numbers.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file doesn't import View yet, so I add android.view.View. I use the framework constants directly and don't define local ones or a helper. Helpers would add indirection, and the constants are already the standard vocabulary. Comments that only translate numbers become redundant and can be dropped, as in the check-in selector and the miles-cash adapter. Comments that explain why INVISIBLE is chosen over GONE still carry meaning and stay.

The risk is mapping a literal to the wrong constant, especially 4 versus 8, since INVISIBLE keeps layout space and GONE does not. So each replacement has to match its old value exactly. Other files that change alongside need the same care, and each needs a View import where one is missing. Behaviour doesn't change, so the existing UI tests should still pass. A useful check is that a non-BACK icon type leaves the header icon INVISIBLE rather than GONE.